Saving a value when the text field is empty, holds only spaces or non-digits, or holds a number outside int range makes the parse throw out of the save action, so the app can crash. Bad input should do nothing, so users can correct it.

Right now SaveValueAction's invoke calls Integer.parseInt directly on the text of the TextFieldValue held in inputState. The comment above that call already spells out the cases: empty text, spaces, non-digits and out-of-range values such as "2147483648" all throw NumberFormatException. Nothing catches that exception, so it escapes the callback. Only valid input reaches the HealthDataPointUpdateCoroutine launch on scope.

I'll wrap just the parse in a try and return Unit.INSTANCE when NumberFormatException is thrown. That is the early exit the comment already describes, so no update launches and onConfirm and onDismiss aren't passed along. I won't pre-validate the string with a regex, because parseInt already defines what counts as valid, including a leading sign, so "-5" keeps giving -5. Everything after the parse, including separate launches for overlapping saves, stays as it is. A test should feed "", " ", "abc" and "2147483648" and check that nothing is launched and nothing throws. It should also check that "-5" and an ordinary number still start an update with the parsed value.